SortAdapter still depends on camera-module copies of the base RecyclerView adapter and the sort-item model interface, and on a Glide request-manager type with an unclear name. The rest of the adapter package is moving to the shared com.pelvovik library and to Glide's real RequestManager, so SortAdapter no longer fits with them or with GlideUtils. It should use the shared base adapter, model interface and item click listener, and take a standard Glide RequestManager. Row selection and tap behaviour must stay exactly as they are.

Right now SortAdapter extends com.dalrivio.camera.base.BaseRVAdapter and holds a list of com.dalrivio.camera.model.ISortApi. Both constructors, and the mRequestManager field, are typed as com.bumptech.glide.l_2, whose name tells a reader nothing. Its inner ViewClickListener extends BaseItemClickListener with no explicit import, and it does its work in onClick. That work is: ignore a tap on the row that is already selected, notify the new and old rows with a payload so they take the partial bind path, then pass the item id to the callback. GlideUtils is switching its parameters to RequestManager, and the sibling adapters are moving to the com.pelvovik base classes. SortAdapter has to follow, or its calls into GlideUtils and its type hierarchy stop lining up.

The type and import swaps are mechanical. The listener needs more care. The shared BaseItemClickListener probably owns onClick itself, most likely to filter repeated taps, and hands subclasses onSingleClick as the hook. The other adapters are moving their bodies there. So the existing body moves to onSingleClick unchanged. I won't keep an onClick override, because that would bypass whatever the base class does. SortAdapter's method has no @Override annotation. If I misspell the hook and it isn't abstract, nothing fails to compile, and the row quietly stops responding. I need to check the base class signature, and adding @Override is a cheap guard.

Callers that build SortAdapter must now pass a RequestManager. Those need a look, along with anything else that imported the old ISortApi. A test should check three things. Tapping an unselected row fires the callback once with that item's id and rebinds both rows. Tapping the selected row does nothing. The three-argument constructor still applies colorNormal in place of white.